The single-photo editor screen does not build or bind cleanly against the rest of the project. It imports the sticker classes from a package the other editors no longer use. Three of its view bindings point at ids that probably do not match the layout: the sticker layer, the effect list and the frame overlay. It checks whether the GIF preview is playing through an unclear field instead of asking the drawable. Its background effect-loading and export tasks also have no plain handle on the editor they work for. The screen should compile, bind its views and pause and resume the preview correctly, as the video editor does.

Today EditSinglePhotoActivity imports DeleteIconEvent, DrawableSticker, FlipIconEvent, StickerIcon and ZoomIconEvent from app.video.sticker. The video editor now takes those same classes from app.sticker, and the new StickerView takes StickerIcon and StickerItem from there too. Both editors hand the same icon and sticker types to the same StickerView, so this file should import from app.sticker as well. Keeping the old package would mean two copies of the sticker model that StickerView cannot mix. I'll point the five imports at app.sticker and leave the code that uses them alone.

The ButterKnife bindings are the next problem. The fields are named stickerView, llEffectList and ivVidFrame, but they bind R.id.stickerViewVideo, R.id.llEffectsList and R.id.ivFrameVid. The multiple-photo editor uses the same field names, and its layout probably uses those same names as ids. I'll bind each field to the id that matches its own name. I still need to check the single-photo layout. It must declare stickerView, llEffectList and ivVidFrame with the right view types, or the app will fail to compile or crash when it binds. I am not renaming the Java fields, because other code in the file uses them.

pausePreview, resumePreview and the effect-switching path all decide whether to stop or start the GIF by reading gifDrawable.c. It is unclear what that field is, and it is not part of any public API I would rely on. The video editor now types its gifDrawable as pl.droidsonroids.gif.GifDrawable, and that class has isRunning(). I'll call isRunning() in all three places and keep each condition's sense as it is: stop only when running, start only when not running. In the switch path the drawable is still nulled only after it is stopped. That means a GIF that is loaded but already stopped stays set, and I leave that as it is. I should confirm that gifDrawable in this file is declared as GifDrawable so the call resolves.

LoadEffectsTask and VideoExportTask are inner AsyncTasks. Today they can reach the editor only through the implicit outer instance. Listeners and helpers in other files probably need to get at the editor through the task. The multiple-photo editor's holders do this with a public final field set to the outer instance, and I'll give both tasks the same kind of field for consistency. It is final and set when the task is created, so it cannot be null or reassigned halfway through the background work. Any code that reads it has to stay on the UI thread, just as the tasks' own UI updates do.

No unit test can really cover this. The useful check is that the screen compiles and its three renamed views bind without a missing-view error. Tapping to pause should stop the GIF and show the play button, and resuming should start it again. Switching effects while the preview is running should stop the old GIF before the new one loads. Stickers should still show their delete, flip and zoom icons.